The load-more listener for the favorites screen implements an interface named a_2 and overrides a method named a. It should use the refresh library's real OnLoadMoreListener type and its onLoadMore callback, so the class compiles against the library and reads clearly.

LoadMoreListener holds a FavoriteActivity and forwards the refresh layout's load-more callback to activity.loadMoreList(). The file already imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, but the class declares that it implements a_2 and overrides a(RefreshLayout). Those names are unclear. Unless a_2 is a real type whose method is a, the @Override has nothing to bind to, and the layout may never call the class. The fix is to implement OnLoadMoreListener and rename the method to onLoadMore with the same RefreshLayout parameter. The body stays unchanged.

I will not keep a_2 as a shim next to the real interface. The same cleanup is going on elsewhere: the sibling RefreshListener moves to OnRefreshListener.onRefresh, and ExclusiveActivity switches to setOnLoadMoreListener and isLoading. I should check where FavoriteActivity registers this listener and whether anything still refers to a_2. A test should confirm that a load-more event from the layout calls loadMoreList() exactly once.